Our generated Wire message classes, such as Swish, still read their retained unknown bytes through the `unknownFields()` function call. They need to switch to the `unknownFields` property so the generated code is consistent. This applies to `newBuilder`, `equals`, `hashCode` and the defaults in `copy`. Generated messages must keep carrying, comparing and hashing unrecognised bytes exactly as they do now.

In Swish, unknown bytes are reached through `unknownFields()` in four places. `newBuilder` hands them to `builder.addUnknownFields`. `equals` compares them before the known fields. `hashCode` uses them to seed the cached hash before mixing each field in with the multiplier 37. `copy` uses them as the default for its `unknownFields` parameter. The other generated messages I'm touching use the same call, and some of them also use it in their adapters' `encodedSize` and `encode` methods. I'm switching every one of these to the `unknownFields` property. That gives one consistent form across the generated classes and relies on the property the base Message probably exposes. It's a mechanical rewrite that keeps behaviour unchanged, not a new accessor or a wrapper.

The edge cases are ordering and semantics. Unknown fields must still come first in `equals` and still seed the hash. The hash cache that uses 0 as its "not computed" value stays as it is. Some sibling messages also gain `@JvmField` on their fields, but Swish's properties aren't touched here. Other generated files probably need the same change, so I'll search for any remaining `unknownFields()` calls. A test should build a Swish with unknown bytes and check three things: `newBuilder().build()` and `copy()` keep those bytes, two instances that differ only in unknown bytes are not equal, and equal instances hash the same.